When a merchant opens a customer chat, the app queues a reminder request and passes a callback so the caller can react when it finishes, for example to dismiss a loading dialog. Today that callback is never called, because the queued request always runs with no callback. The background scheduler also starts the request from a timer thread. The callback should fire for every queued request, and the queue should be checked and its tasks started on the main thread.

The enqueue path builds a PendingRequest holding only ownerImAccount and customerImAccount, so the caller's LoadCallback is discarded. When schedulerTask finds the head of pendingRequests and running is false, it constructs ImRemindTask with null for the callback. That is why the LoadingCallback from MerchantMenuLoader never fires. I will store the callback on PendingRequest and pass item.callback when the task is built. The MerchantMenuLoader call site moves to enqueueWithCallback, and I still need to confirm that this matches the callback-taking entry point in this class.

There is also a threading problem. schedulerTask is a TimerTask, so its run() executes on the Timer's thread. From there it reads ChatCache, touches pendingRequests and running, and calls execute() on an AsyncTask, which is meant to start from the main thread. The LoadingCallback holds an activity and probably touches the UI. Synchronising the list would not fix where execute() is called, so I will keep the timer only as a wake-up. Its run() will post a queueCheck Runnable to a Handler on Looper.getMainLooper(), and the existing body moves into that Runnable. With all queue work on one thread, the state stays consistent. The cost is that the ChatCache.getConversations() read now runs on the main thread, which I should keep an eye on. mainHandler is declared after schedulerTask, but it is only used when run() executes, so static initialisation order does not matter. A test should enqueue a request with a callback and check that the callback receives its result, and that the task is started on the main looper.